The goods and store lookups in RedisUtil are not reliable when several threads call them at the same time. The first callers can find the raw data half loaded while another thread is still filling it from the classpath file. The cached maps and the last-refresh time can also be seen stale across threads. On top of that, the reader opened on the resource file is never closed. Concurrent first access should always see fully loaded data, updates to the cache should be visible to every thread, and the file handle should be released.

Right now getGoodsMap and getStoreMap check whether goodsData or storeData is empty and, if so, call generateStoreOrGoods with "goodsFile" or "storeFile". That method reads the classpath resource line by line and fills the backing HashMap. Nothing stops two threads from both seeing an empty map and loading together. A third thread can also see a non-zero size partway through a load and go on to build from partial data. The class already declares lockGoods and lockStore. I'll wrap the empty-check and the load in synchronized blocks on those locks, so a second thread waits until the first finishes and then skips the reload.

storeMap, goodsMap and lastUpdate are read outside any lock in the freshness check, the one comparing currentTime - lastUpdate against timeinterval alongside the map sizes. I'll make them volatile so a reassignment of the map reference or timestamp is seen by other threads. That is enough as long as the built maps are published by swapping the reference rather than mutated in place. The rebuild code further down probably needs a look to confirm that. goodsData and storeData stay non-volatile, since they are guarded by the locks. Any other place that reads them outside a lock still needs checking.

In generateStoreOrGoods, the BufferedReader is created outside the try and never closed. I'll move it into a try-with-resources. A missing resource still gives a null stream, which fails when the InputStreamReader is constructed, before any read, not on the first read as the comment says. A test should start many threads that call getGoodsMap at once and assert each one gets the full set of entries, with the file loaded only once.